The recursive "walk every view under a root" helper is private to the transfer screens test class, so the help activity test keeps its own clumsier traversal to collect TextViews. Both tests should share one helper, so that future UI tests can reuse it.

Today `views()` is a private member extension inside `TransferScreensTest`. It recurses depth-first and returns the root plus every descendant, and `rows()` filters that list for `R.id.tv_file_name`. Because it is a member extension, no other test can import it. So the help activity test builds its own breadth-first walk with `generateSequence`, flattening child lists level by level. That code is longer and needs its own `ViewGroup` import. I lift the same one-liner to top level, marked `internal` so it stays within the module instead of being public, and add a short doc comment. `rows()` keeps calling it unchanged.

The help test then becomes `page.views().filterIsInstance<TextView>()`, imports `views`, and drops `ViewGroup`. The order changes from breadth-first to depth-first. That test only checks membership with `in texts`, and both walks include the root, so the result is the same. The existing assertions in both tests are the real check. No new test is needed.